Activity result codes across the app are bare numbers such as 2013, 2003 and 1002. They are duplicated between the screen that returns a result and the screen that receives it. They should be defined once under meaningful names, so the two sides cannot drift apart and readers can tell what each code means.

In this screen, onActivityResult switches on the result code, not the request code. When the validation screen returns 2013, this screen calls setResult(2013) to pass that result on to its own caller, and it stays open. ValidateShortMessageActivity sets the same 2013 literal before it finishes. Nothing ties the two numbers together, so changing one silently breaks the handoff. The same pattern holds for the doctor name, email, title and other picker screens.

I'll give each code a named constant in GlobalConstant, for example INCREASE_BANK_CARD_RESULT_OK here. The sender and the receiver will then reference the same symbol. The numeric values should stay the same, so behaviour does not change. Callers in other screens that still match on the literals need a look, and they should switch to the constants too. A test should pin down that the validation screen's result still propagates out through this screen.